The parking screen's yard and building quick-search needs to hold up at the edges. Choosing a building with no barriers should show "暂无数据" and hide the barrier list. Going back to the whole yard should list that yard's barriers again. A barrier with no car log should show "暂无数据" instead of someone else's plates. Without this, an empty or stale screen looks like a loading fault.

The parking test currently stops after pull-to-refresh grows the barrier list from 20 to 25. The yard/building spinners (spanner_yard, spanner_build) and empty results are never exercised. In the fixture, 翠湖苑 5号楼 has no barriers, so selecting it should swap the RecyclerView to GONE and show the "暂无数据" placeholder. Setting spanner_build back to position 0 should drop the building filter but keep the yard filter. The new choose helper only picks positions above 0, so index 0 is probably the "all buildings" entry. Then 西门道闸 should reappear and the placeholder should go away.

The barrier detail is a separate case. I point the fixture log pl4 at PARK009, so 西门道闸 probably has no car log left. Its history must then show "暂无数据" and must not show 豫C11111. That confirms logs are matched by devEui and not left over. Irrigation and environment screens use the same spinners and get empty-building checks too, but they then pick another yard and building rather than resetting to the whole yard.